The doll-exchange screen parses the typed doll count with a common-layer number helper and relies on that helper quietly returning -1 for bad input. The count should be parsed with the shared core utility, with -1 as the explicit fallback, so empty or non-numeric input still shows the input error.

Right now `exchange()` reads `dollsInput`, passes the text through `NumberUtils.parseInt` and treats a result of -1 as invalid input, which shows the `input_error` toast. The -1 check only works if that helper returns -1 on failure, and nothing at the call site says so. The newer screens in this area already use `com.core.lib.util.DataUtils`, so I will switch to `DataUtils.parseIntOrDefault(text, -1)` and drop the `NumberUtils` import. This states the sentinel at the call site instead of depending on another helper's default. I am keeping the existing `dollCount == -1` check rather than reworking the validation, so the flow after parsing stays the same.

I still need to confirm that `DataUtils` is imported here and that `parseIntOrDefault` exists with that signature. Typing "-1" literally is still rejected, as before. A test should check that empty and non-numeric input show `input_error`, and that a valid number goes on to the exchange branch.